String lookups across the app go through several helper classes that all do the same job under different names and packages: one in a `protection` package, one in `strings`, and two in `app.strings2`, one of them with the unclear name `s_2`. This file uses the `protection` one for its exception messages, cipher transformation names and the diversification request label. All callers should go through one shared string lookup in `app.strings2`. Every numeric id must keep resolving to the same text, so messages, algorithm names and request labels stay exactly as they are.

Today `PinEntryHelper` imports `protection.StringDecoder` and calls `StringDecoder.decode(id)` with ids from 14027 to 14038. These calls supply the `PinEntryException` messages for a missing `PinEntryKey`, a missing `PinEntrySeed`, a missing `PinEncryption` key, a null diversification response and a null `secureRandom`. They also supply the wrapped-failure messages for 14033 and 14035, the transformation and key-algorithm strings passed to `Cipher.getInstance` and `SecretKeySpec` in the encrypt and decrypt helpers, and the label given to `DiversificationDataRequest`. The behaviour is fine. The problem is that this is one of several parallel lookup classes.

Elsewhere in the project the same kind of lookup goes through `strings.StringDecoder` (Kotlin and Java files in the receipts, vend, tutorial, payments and cash mapper code), `app.strings2.StringDecoder` (`StartupFlags`, which calls `register`), and `app.strings2.s_2` (`ToPDevice`, which calls `a`). Having several entry points makes it unclear which one a new caller should use. It also means these copies could drift apart. I want every caller on a single class in `app.strings2`, which I'm calling `StringTable`.

In this file the edit is mechanical. I swap the import for `app.strings2.StringTable` and change every `StringDecoder.decode(...)` to `StringTable.decode(...)`, passing the same integer each time. I considered keeping the old classes as thin forwarders so only some callers move. I'd rather not: that leaves the duplicate names in place and invites new code to keep using them. One name with every caller migrated is the point of the task.

The new class has to cover every call shape in use. That means `decode(int)` for this file and the Kotlin callers, including the static import of `decode` in `RemoveCurrentTransactionLogger` and `PrintReceiptStateCollector`. It means `a(int)` and `a(Class, int)` for `ToPDevice`, and `register(Class, int)` for `StartupFlags`. I still need to confirm that `decode` and `a` resolve ids against the same data. I also need to confirm that the per-class registration from the static blocks still happens before any lookup in those classes.

The main edge case is id resolution. If `StringTable` looks ids up in a different table from the old `protection.StringDecoder`, then 14027–14030 would give wrong cipher names. `Cipher.getInstance` would then fail at runtime, and the `NoSuchAlgorithmException | NoSuchPaddingException` catch would fire instead of normal encryption. Wrong text for 14031–14038 would quietly change exception messages and the diversification request label. So I won't touch any integer, and I need to check that the ids in this file map to the same entries in the unified table. After the move I'll search for any remaining import of `protection.StringDecoder`, `strings.StringDecoder` or `s_2` to make sure nothing is left behind. Files beyond the ones I've been through probably need the same edit.

For tests, I'd pin down that `StringTable.decode` returns, for each id used here and in the other migrated files, the same string the old class returned. I'd check that the encrypt/decrypt round trip in `PinEntryHelper` still works with the decoded transformation names. I'd also check that the null-key and null-response paths throw `PinEntryException` with unchanged messages, and that the wrapping paths for 14033 and 14035 keep the original exception as the cause.